The local-upload screen's drawer binding exposes its included content layout as `contentBinding`, and the content binding exposes a `confirmButton`. Code that uses the local-upload screen probably reaches these views by other names: the included content as `layout` and the tags view as `tvTags`, matching the ids the layouts likely use. Until the bindings use those names, that code does not line up with them. The wanted outcome is that the full flow works end to end under those names: open an album's group from the album list, pick photos, and have the upload screen receive them. That flow should then be coverable by a test.

Right now `ActivityLocalUploadDrawerBindingImpl` holds the included content binding in the field `contentBinding`, which is declared in the abstract `ActivityLocalUploadDrawerBinding`. Every piece of child wiring goes through that field. The constructor calls `setContainedBinding` on it. `invalidateAll` forwards to it, `hasPendingBindings` asks it, and `setLifecycleOwner` passes the owner down so the child's LiveData registrations deliver. In `executeBindings`, the view model is pushed on the 0x28 mask and the click handler on the 0x30 mask, and the child is run last through `executeBindingsOn`.

The need is a naming mismatch. A binding field is named after the view id, so the include probably carries the id `layout`, and the tags view in the content layout probably `tv_tags`. The callers and the new test would then expect `layout` and `tvTags`. I am going to rename rather than add an alias getter. A second public name for the same child would leave two ways to reach it. The field's comment already warns that state must be set on the parent and not on the child, and a second name makes that rule easier to break.

The rename has to be total and behaviour-neutral. The field and the constructor parameter change in the abstract class, along with its comments about the local field count and setViewModel. In the Impl, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all switch to `layout`. The dirty-bit comment keeps 0x4 for the child and now calls it `layout`. The ordering stays the same: the view model and click handler are still set before `executeBindingsOn`, so the child binds them in the same pass. In `ActivityLocalUploadBindingImpl`, `confirmButton` becomes `tvTags` in the tag clearing and in the 0x60 click block, which keeps the same listener. Any other reference to the old names, in the activity or elsewhere, still needs a look before this compiles.

The test should drive the real path. Log in, open the album's upload action, choose the group "晚宴", pick photos from a stubbed gallery, and feed the picker result back to `LocalUploadActivity`. Then it should check that each picked photo is resized, stored and recorded in that group. Since the click handler reaches the child through the renamed field, the flow also shows that the handler still arrives.